The login SDK core offers SMS and password login, but there is no way to log a user in with credentials obtained from a third-party platform such as QQ, WeChat or Weibo. The login screen already collects the platform's token and openId, so the core needs to accept them along with the platform type. On success it should start a session the same way password login does. Cases the server wants handled further, such as having to bind a phone number, should reach the caller's help path rather than count as plain failures. Separately, the app needs to know which account last signed in with a password during the current process.

Today `psdLogin` builds a `PsdLoginRequest` and sends it through `HelpFilter`. When `getErrCode()` is 0 and data is present, it saves the session id, then hands the response to `help(callBack, response)`. Nothing records which account succeeded, and there is no third-party counterpart. I'm adding `threeLogin(Context, token, openId, wayType, callBack)` that follows the password-login shape closely. It fills a `ThreeLoginRequest` with token, openId and wayType. It also sets `expire` from `AppConfig.expire` and `channel2` from `LoginSDKUtils.getChannel(context)`, and the `Context` parameter exists for that channel lookup.

I route the call through the same `HelpFilter` plus `help(...)` pair rather than a plain success/failure callback like `modify...` uses. The server answers with codes such as 444/129 when a phone binding is needed, and those should arrive at the caller's `onHelp` so the UI can continue the flow. I still need to check that the help-code handling covers those codes for this response type. Transport failures go to `callBack.onFailure(e.getCode(), e.getErrorMsg())`, as elsewhere. The session is saved only on errCode 0 with non-null data, so partial or help responses never overwrite an existing session.

For remembering the account, I record it inside `psdLogin`'s success branch, right after `saveSession`. That way it is set only when the login actually succeeded, not when the user merely typed a name. The anonymous callback captures `account`, so the parameter becomes `final`. The value lives in a static field with a package-private setter and a public getter. It therefore lasts only for the process, and callers outside the package can read it but not change it. The setter being package-private probably means the two classes share a package, which I should confirm. The presenter interface and activity also need to call into the new entry point.

Tests should pin down several things. A successful third-party login saves the session. A non-zero errCode neither saves a session nor ends up in `onFailure`. The last username updates only on a successful password login and stays unchanged after a failed one.